Several problems in the main screen need fixing. If a request fails or its response body cannot be read, the loading dialog never goes away and the user is stuck behind it. Switching between the home, message and "my" tabs rebuilds the tab's fragment every time, so earlier instances pile up hidden in the container and each tab loses its state. Tapping the message tab can crash when no badge exists. Also, the "my" page should open a downloaded update package only after the same signature check the main activity already has, so that check must be reachable from there.

In the retrofit callback, `dialog.dismiss()` is only reached on the success path inside the try. When reading the body throws an `IOException`, the catch only prints the stack trace, and `onFailure` is empty. Either way the progress dialog stays up. I'll dismiss it in the catch and in `onFailure`, so every outcome of the request closes it.

The tab switching is the bigger fault. `hideFragments` hides each non-null fragment and then sets the field to null. So `setTabSelection` always finds the field empty, creates a new fragment and adds it to `R.id.content`, while the old instance stays in the container, hidden and still attached. Also, `transaction.show` is never called anywhere. The fix is to stop nulling the fields in `hideFragments` and add an else branch to each case that shows the existing fragment. Only hiding and showing cached instances keeps each tab's state. I don't want to switch to replace, which would tear the fragments down. An edge case worth a look is whether anything else relied on the fields being null after a switch. That probably needs a quick search.

In `onClick` for the message tab, `badges.hide(true)` runs even when `badges` was never created. That is probably the case when there are no unread messages, and it throws. I'll guard it with a null check and set `isBadges` only when a badge was actually hidden.

`isSignedAsThisApp` is private, but `MyFragment` needs to call it on a downloaded file before `openFile`, and delete the file when it doesn't match. So I'll make it public and have the fragment cast `getActivity()` to `MainActivity`. That fragment also needs a `getActivity() == null` return in its version-query callback, because a late response after detach would otherwise fail. The tests should pin down three things. First, a failed or empty pull-to-refresh ends with the header gone and no dialog still showing. Second, returning to a tab reuses the same fragment rather than adding another. Third, tapping the message tab without a badge doesn't crash.